In AdLowController, the text views behind the "two choices" and "one choice" completion screens are held in fields with "Instance" in their names. These views are the ones a viewer taps for more detail about the ad, so the names mislead anyone reading or extending the controller. Rename the two fields so they say what the views are for. Behaviour must not change: the same views are looked up, receive the same click listener, and act the same when tapped.

The controller looks up ad_low_container_complete_two_tv and ad_low_container_complete_one_tv. It stores them in the protected fields mTwoInstanceTv and mOneInstanceTv and sets the controller itself as their click listener. The word "Instance" says nothing about the views' job on the completion screens, which is probably to lead to the ad's detail. That gap makes the click handling and any subclass code harder to follow. I rename them mTwoDetailTv and mOneDetailTv. That matches the existing pattern, where mTwoFreshLy and mOneFreshLy are named after their purpose, and it keeps the Two and One prefixes.

I keep this to a rename of the Java fields only. The layout IDs stay as they are. Renaming those would pull the XML and every other reference into the change, and the confusing name is the field. Both the declarations and the assignments in the view setup move to the new names. The findViewById calls and the setOnClickListener(this) calls otherwise stay the same.

The fields are protected, so subclasses or other classes in the package may use the old names. onClick may also compare against them. Those uses still need a look, so the project should be searched for mTwoInstanceTv and mOneInstanceTv and each one updated. A compile will catch anything missed. There is no logic change to test beyond confirming that both text views are still found and still trigger the same onClick branch when tapped.